Messages that a member receives while logged out, or before logging in on a new phone, never appear in the message tab after login. Logging in should leave nothing behind: the first message fetch after login should include messages that arrived before the login.

Right now LoginActivity stores the current time in seconds as the user row's msgtime when it saves the freshly logged-in member. The message fetch probably asks only for messages newer than that stored time. So anything sent before the login, for example while the member was on another phone, is skipped for good. The fix is to store "0" at login, so the first fetch asks for everything and later fetches move the mark forward. I would rather not keep a "now minus some window" value, because any window still loses older messages.

The register test in LoginRegisterTest checks that column 8 is close to Store.now(). It should now expect "0", and the assertTrue import is no longer used. MessageTest's phone helper overwrites row[7] with a time one minute ago to get around the old behaviour, and that should go. A new test should have one member receive a message, log in again on a fresh phone, and find the conversation in the tab and the message in the chat history.